Density conversion in the UI layer goes through two parallel helpers, DensityUtil and DensityUtil2, that both offer dp2px. Screens like the gift dialog, the rank and hall fragments and the main fragment call DensityUtil2. Others use DensityUtil. Keeping two helpers for the same job is confusing and invites drift, where one gets fixed and the other does not. The wanted outcome is that every caller uses the single DensityUtil helper. Dialog heights, tab padding and indicator sizes must look exactly as they do now.

In CommonBottomGiftDialog, DensityUtil2.dp2px sizes several things. It sets the bottom dialog height to 476 dp. It sets the tab title margin to 17 dp. It sets the LinePagerIndicator line width to 26 dp and line height to 2 dp. The other screens use it the same way. SendGiftsViewPager2, RankFragment, NewHallFragment and MainFragment call it for indicator sizes, ad WebView heights and item decoration offsets. The need is consolidation, not a visible bug: two dp helpers mean two places that could round or read density differently.

I'm pointing each call site straight at DensityUtil and swapping the import, rather than leaving DensityUtil2 as a thin wrapper. A wrapper would keep the duplicate name alive and new code would keep picking it up. The risk is overloads. RankFragment passes float literals like 4.0f and 12.0f, while this dialog passes ints. So before switching I still need to check that DensityUtil.dp2px accepts both int and float and returns an int. It should also round the same way DensityUtil2 does, so pixel sizes don't shift by one. The context arguments differ too: getActivity(), getContext() and the enclosing context field. Callers already pass these, so null handling should be no different from today, but it's worth a glance.

Every other DensityUtil2 caller in the project has to move in the same pass, or the build breaks once the old class goes. A simple check is a test that asserts DensityUtil.dp2px gives the same results as DensityUtil2 used to for the values in use here, such as 2, 17, 26 and 476, at a few densities.